The bank-list callback reaches into its owner for parseReturnCode and parseReturnMessage, as if the parsing lived on that one object. The sibling listeners are moving the same calls to NetService, and the local name bName is unclear. Bring this listener in line so the reply parsing is read in one consistent place and the variable names say what they hold. Behaviour must not change.

BankListListener parses the server reply, reads the return code through owner.parseReturnCode, and on "0000" builds owner.items from the "quictList" array. It skips rows whose bankCode is empty or "upop". Codes other than "0000" and "1002" go to owner.callback.onError with owner.parseReturnMessage. The other listeners (QuickPayListListener, PayResultListener) now call NetService.parseReturnCode and NetService.parseReturnMessage directly. So I switch the two calls here to the same static form rather than keep going through owner, which would leave this file the odd one out. I leave owner.items, owner.response, owner.paramMap and owner.callback as they are, because that state really belongs to the owner. I also rename bName to bankCode, since it holds the "bankCode" field, not a name. The skip condition and its comment stay as they are.

This only holds if NetService exposes both methods as static with the same results as the owner versions. I still need to check that, and check whether anything else calls the owner versions. A test should feed a "0000" reply with one empty-bankCode row, one "upop" row and one ordinary row, and pin the items that come out. It should also pin that "1002" yields onResult(1002, null) and that any other code passes the parsed message to onError unchanged.